Clearing the local certificate leaves user state behind: after a successful clearCert, the open ID is still returned and an earlier "keep PIN" exemption still applies. The out-of-range keep-PIN-days check and the "too early to update" check in certUpdate also return hard-coded status strings. The update check's "1008" does not match the documented code. Clearing should leave no trace, and every status should come from the shared error codes.

Right now clearCert calls SignetToolApi.clearCert with UserModel.getMsspId() inline, then clears the stamp picture, and only then calls UserModel.clearLocalCert. The facade test should show that after keepPin and clearCert, getOpenId is empty and isPinExempt is false. My guess is that the device-side clear disturbs what UserModel needs, so the local model never gets fully reset. I'll capture msspId into a local variable first, because clearLocalCert probably wipes it. Then I reset UserModel, and after that clear the device certificates and the stamp with the saved ID. Whether clearLocalCert itself clears the pin-exempt flag and the open ID still needs a look. If it doesn't, that has to be fixed there as well.

The two literal codes, "1010" in keepPin for days outside 1 to 60 and "1008" in certUpdate when daysLeft exceeds UPDATE_DAYS, should come from ErrorCode, keyed to the same names as their ErrorHint messages. That way code and message can't drift apart again. This needs ErrorCode.PIN_KEEP_DAY_ERROR and ErrorCode.CERT_UPDATE_TIME_NOT_ALLOW to exist with the documented values. The update test should then expect "1007" rather than "1008". The clear test should pin down that the open ID is empty and the PIN exemption is gone afterwards.